In the discovery card editor, changing the card's kind only lets me pick a single kind from a plain list, limited to the kinds the card already has. A card can hold several kinds, but there is no way to choose which of the source's kinds belong to it. I want the "change kind" action to open the proper kind picker on the source, with the card's current kinds ticked. Whatever I tick should become the card's kind list. The card should keep showing its current kind if that kind is still ticked, and otherwise fall back to the first one.

Today showKindPicker loads the source's exploreKinds on the IO dispatcher. When kinds is non-empty it narrows that list to the entries whose URL is in kinds. It then shows an AlertDialog with those titles. Picking one sets pickedKind and the container's kindTitle and kindUrl, then calls showSource. So the user can only switch among the kinds already on the card and can never change the card's kindTitles or kindUrls. The narrowing is the real gap: the editor offers a subset and has no way to widen it.

A KindPickerDialog now exists. Its done button sends the ticked kinds' titles and URLs, as "titles" and "urls" string lists, to parentFragmentManager under the "resultKey" argument, and then closes. Rather than building a multi-choice AlertDialog here, I will reuse that dialog. I open it with showDialogFragment, passing "sourceUrl", "resultKey" and "selectedUrls" (the card's kinds) as arguments. Because the dialog is shown from this fragment, its parentFragmentManager should be my childFragmentManager. So I register the result listener on childFragmentManager under a companion constant PICK_KIND, tied to viewLifecycleOwner. Whether KindPickerDialog reads "selectedUrls" to pre-tick its items still needs a look.

In the listener I write the joined titles and URLs into container.kindTitles and kindUrls. I keep the current kindUrl if it is still among the ticked URLs. If it is not, indexOf returns -1, and coerceAtLeast(0) falls back to the first. pickedKind becomes a new ExploreKind from that pair, and showSource refreshes the view. The click listener already returns early when nothing is ticked, but I also guard against an empty titles list and a missing container. Otherwise the index-0 access would throw.

The joined strings use "," as the separator, matching how the picker's add path builds kindTitles and kindUrls. That means a title containing a comma will split wrongly wherever these strings are parsed back. I should check that the reading side splits the same way. The AlertDialog import goes away and the coroutine imports may now be unused, though preview still uses lifecycleScope. A test should cover three things. First, ticking a subset that includes the current kind keeps that kind shown. Second, dropping the current kind switches to the first ticked one. Third, the stored kindTitles and kindUrls match the ticked order.